The number-unlock test in StartUnlockActivityTest starts typing wrong passwords right after launch, while the ad banner above the keypad may not have shown yet. The test should run against a settled screen, with the banner visible, so that its results are dependable.

Right now the test sets lockMethod to "number" and unlockPassword to "1234", launches StartUnlockByNumberActivity, records the ApiServer report count, and presses "1111" three times on keyboardAdapter before checking that tvTips contains "密码错误". The banner above the keypad is activity.viewPager, and it only becomes visible once an ad has loaded. Nothing waits for that, so the presses and the report baseline can happen while the layout is still changing. The ad load probably also talks to the fake server, so the baseline count can move under the test. Either way the outcome depends on timing.

I add a waitUntil on viewPager.visibility == View.VISIBLE right after launch, before the report count is read. That needs an import of android.view.View. Waiting on this visible state is better than a fixed sleep because it ends exactly when the banner is up. I also add a short comment saying why the wait is there. The test's assertions stay the same.